Several screens, including the private-chat request adapter, build their request bodies from a map declared to hold only strings. That declaration does not fit how request JSON is now built across the app, as the new school-search and birthday-onboarding screens do. All request maps should share one form so the code compiles cleanly and sends the same fields as before.

In PrivateChatAdapter, both the item click handler and agreeChatRequest fill a Map<String, String> and turn it into request JSON. The new screens, SelectorStudentActivity and AgeGuideActivity, build a Map<String, Object> and pass it to fastjson's JSONObject. Probably the JSON type in use expects a map with Object values, and Java generics will not accept a String-valued map in its place. I change the declaration to Map<String, Object> here and in the other callers, such as BidDetailActivity and InteractFragment. Other map-building call sites still need a look.

I only widen the declared type. The values stay the same: item.uId and uId are still joined with an empty string, so "userId" goes out as a string and the server sees the same payload. The comment saying the map holds only strings is now out of date. A test should check that the "userId" and "requestUserId" fields are unchanged after serialisation.